The order detail screen crashes when an order comes back with an empty progress list. This happens, for example, for an order that has no progress entries recorded yet. The screen should still open and show the order, with the status steps drawn from the order status alone. Today the user gets a crash instead of the order details, so any order without progress history can't be viewed.

When order details load, the activity reads `getListLpProgress()` and takes the last element with `progressList.get(progressList.size() - 1)`. On an empty list that index is -1 and the call throws. Later, `showStatusSteps` calls `progressStatus.getProgressType()` directly and switches on the result. It would fail the same way if it received a null status, and a switch on a null enum reference throws too. The error flag only becomes true for APPOINTMANE_APPLICATION_FAIL, SEND_ORDER_FAIL and MAKE_CARD_FAIL. A second switch on `statusType` then forces failure for invalid or refund states whatever the progress says.

I'll treat "no progress" as null. The latest progress becomes null when the list is empty. In `showStatusSteps` the progress type becomes null when the status is null, and the first switch is guarded so `err` stays false. The status-type switch then still decides failure on its own. I'm not inventing a placeholder progress entry, because that could imply a step that never happened. I should check how the nullable progress travels from the detail setup into `showStatusSteps`, and whether other code between them dereferences it. I also haven't handled the list itself being null; whether `getListLpProgress` can return null needs a look. A test should load an order with an empty progress list and confirm the screen renders without crashing, with a normal order still marked failed only for the error progress types or invalid/refund statuses.